When the user edits Fibonacci level values on the draw-levels screen and switches to another tab, the edits are lost when they come back, because the screen is rebuilt from scratch. The edited values should still be there after a tab switch.

Today onCreateView in DrawLevelsFragment always inflates fragment_draw_levels, finds levelsRV and the buttons, and builds a fresh LevelsAdapter from levelList. When the tab host tears down the fragment's view and later asks for it again, the whole screen is rebuilt. Whatever the user typed probably lives only in the row views, not written back into levelList, so it disappears. The simplest fix is to keep the inflated view in a field, mView, and return it on later calls to onCreateView instead of inflating again. It is set only at the end, after the adapter is attached, so a half-built view is never cached.

I could instead save the edits in onSaveInstanceState, or write every edit back into levelList. That is cleaner but touches LevelsAdapter and every input path. Caching the view keeps the change inside this fragment. The costs are that the fragment holds its view after onDestroyView. I also still need to check that the host detaches the view from its old parent before asking for it again, or adding it will fail. A test should edit a level, switch tabs, switch back, and check that the edited value and the removeButton enabled state are unchanged.